The playlist "see all" activity binds its views using ids that do not match the ones the other KrisWorld see-all screens use for the same roles. These include the recycler view, the container, the reorder and delete icons, and the remote view. ButterKnife requires every binding, so a mismatched id throws when the screen binds. The ids need to line up with the layout so the screen opens reliably.

KrisWorldPlaylistMediaSeeAllActivity binds krisworldPlaylistSeeAllRecyclerView, krisWorldmediaSeeallContainer, playlistSeeAllReorder, seeAllDelete and krisWorldMediaRemoteView to ids with a "playlist_see_all" style. The sibling activities are being moved to a common set of ids: krisworldmedia_seeall_container, playlist_seeall_delete_forlist and remote_control_view. Some of those siblings currently bind to layout resources or raw integers, which is clearly wrong. Every lookup goes through findRequiredView, so an id that is absent from the inflated layout throws at bind time. I am pointing this activity at krisworldmedia_playlistseeall_recyclerview, krisworldmedia_seeall_container, playlist_seeall_reorder_forlist, playlist_seeall_delete_forlist and remote_control_view. The toolbar and toolbar_title bindings stay as they are. I am renaming the ids, not the fields, so the activity body is untouched.

The layout this activity inflates still needs a look, because it must actually declare each of these ids with matching view types. The generated _ViewBinding for this class also has to agree. The sibling continue-watching binding shows how easily field names drift. A useful test launches the screen and asserts that binding succeeds and each field is non-null.